When questionnaire arguments are saved and restored through a Parcel, the view registry is read back through ViewRegistry's own creator, so an app-supplied registry probably does not come back as the type that was passed in. The arguments should restore the registry the app supplied.

Right now QuestionnaireArgs writes the questionnaire inline, then a step count and each StepWithAnswer inline, and finally calls viewRegistry.writeToParcel directly. On the read side it always uses ViewRegistry.CREATOR. No class name goes into the parcel, so the reader can only rebuild the base ViewRegistry. If an app passes its own registry type, that type is probably lost on restore, and any extra fields it wrote would misalign the read. StepWithAnswer already handles steps and answers whose concrete types vary by writing them with writeParcelable. I want the registry treated the same way: write it with writeParcelable and read it with readParcelable, so the creator is chosen from the stored class name.

The registry is non-null in QuestionnaireArgs, so the read asserts non-null. I pass ViewRegistry's class loader, which is probably the app's loader, but that still needs a look for registries defined in other modules. The questionnaire and the step list stay written inline, in the same order as before. A test should round-trip QuestionnaireArgs holding a subclassed registry and check that the restored registry has the same concrete type and that the questionnaire and steps still come back intact.